Sharing a web page to WeChat with a thumbnail URL can crash the share when the image cannot be decoded, for example when the server returns HTML or an unsupported format. The download stream is also never closed. Sharing should go ahead without a thumbnail when no image comes back, and the connection should always be released.

Right now the thumbnail path opens imgurl.openStream() and hands it straight to BitmapFactory.decodeStream, then scales the result to THUMB_SIZE square, recycles the full bitmap and stores the bytes in msg.thumbData. Two things go wrong. decodeStream returns null rather than throwing when the bytes are not a decodable image, so createScaledBitmap gets null and throws an exception that the IOException catch does not handle, and the share fails. The stream is also never closed, so every share leaks a connection.

I'll keep the stream in a local InputStream and close it in a finally block around the decode. I'll scale only when the bitmap is non-null, and otherwise leave thumbData unset, which matches the existing comment that the page is shared without a thumbnail. An IOException from openStream or close still lands in the existing catch. I'm not using try-with-resources because I haven't checked the project's minimum API level. A test should serve non-image content and check that the message goes out with no thumbData, and that the stream gets closed.